The Kamehameha key procedure casts `GokuModEntities.KAMEHAMEHA.get()` to `EntityType<?>` before spawning, and other procedures carry similar needless casts such as `(int) 10`. This is redundant noise. The casts should go and the spawn behaviour should stay exactly the same, so the procedures read cleanly.

When the key is pressed on a `ServerLevel`, the procedure takes the registered KAMEHAMEHA entity type, casts it to `EntityType<?>`, and calls `m_262496_` with the level, the block position from x, y, z, and `MobSpawnType.MOB_SUMMONED`. If that returns a non-null entity, its `m_146922_` value is set to a random float times 360F. The cast probably does nothing, because the registry entry's `get()` most likely already returns an `EntityType` subtype. That should be confirmed in `GokuModEntities`. If it does, I can call `m_262496_` on the result directly.

With the cast gone, the `EntityType` import is no longer used, so it goes as well. The null check and the rotation stay as they are. The same kind of cleanup applies elsewhere, for example the `(int) 10` literal in the Bulma's phone drop procedure. A test only needs to confirm that the project still compiles and that pressing the key still spawns the entity at the player's position with a random rotation.